When the floating button overlay is already showing and the service gets a second show request, a new button is added while the old one stays on screen. A "Stop" also overwrites the kept request, so onDestroy no longer answers the request that showed the button. Wanted: a new show replaces the visible button, and the result goes back to the request that showed it.

Right now onStartCommand in FABService sets messageIntent to whatever intent arrives. A "Stop" overwrites it, so the later finish/onDestroy path reads extras from the stop intent rather than the one that put the button up. I keep the current messageIntent when a "Stop" arrives and one is already stored. A first intent, or any action other than "Stop", still replaces it. The null check comes first, so an initial "Stop" is still stored and handled as before. The setup path also inflates a new fabView and adds it without clearing the old one, which is how buttons stack up. I call removeFab() before inflating so the old view is cleared first. That probably requires removeFab to tolerate a null or already-removed view, and I still need to check that.

DrawerService has the same two problems and gets the same two fixes, so the services behave alike. Tests should cover two cases. Showing twice should leave exactly one overlay on the window manager. Show followed by "Stop" should report back against the original show intent.